The update helper's download-and-install routine (`download`) should go away. It writes the APK to the cache folder, reports progress on the main thread and then calls `update.ApkInstaller.install`, which couples the update check to an installer path I no longer want here. What should remain is a small object whose only job is to check whether a newer build exists and where it is.

Today AppUpdates does two jobs. The first is the check, which reads a JSON object and returns an Update only when the code is greater than the current one and the url is not blank. The second is `download`. That function opens a plain HttpURLConnection, streams the response into `update.apk` under the context's cache dir with a 64 KB buffer, and posts whole percents to the main dispatcher when the content length is known. It reports 100 itself at the end and then calls `update.ApkInstaller.install`. When the download fails it returns null. Mixing installation into a network helper is the part I want out. So rather than reworking the progress loop or moving it to another dispatcher, I drop `download` entirely and leave the check untouched. With it goes the `java.io.File` import, which nothing else in the file uses. The remaining imports (HttpURLConnection, URL, Dispatchers, withContext) still need a quick check that they have users; they probably back the check.

Callers come next. Any screen that calls `AppUpdates.download` and relies on its progress callback or its returned file has to change in step, and I still need to look at whether `update.ApkInstaller` keeps any other caller. A test should confirm that the update check behaves exactly as before. It should return an Update when the code is higher and the url is non-blank, and null otherwise or on a parse failure.